The driver's call flow (taking requests, going to the passenger, picking up, reaching the destination, false call, cancel) is coded as bare numbers such as 0, 2, 3, 4, 5, 6 and -1. These numbers are spread across the request service, the overlay buttons, the map, the call-out screen and the frame activity. The 90-second default for the saved expiry time is also written out in more than one place. Reading and changing this logic is error-prone. Each status, and the default timeout, should be defined once under a readable name and used everywhere. Behaviour, sounds and the values sent to the server must stay exactly as they are.

The request service drives everything from `mCurrentStatus`. It starts at 0. `getNextStatus` moves it through 0 → 2 → 3 → 4 → 0, and any other value gives -1. It is set to 6 when a call is cancelled. The same integers choose the update endpoint in `makeUpdate`, the sound in `playSound` and the button label text. They also go to the server as the "status" parameter: 5 for a false call when cancelling from 2, and 6 otherwise. The overlay service, map activity, frame activity and call-out screen repeat these literals, and the preferences are read with a literal 90 for "expire_time" both in the service and in the splash screen. Nothing ties these sites together, so a reader has to recall that 3 means "take passenger" and that 5 and 6 both mean some kind of cancel.

My plan is to give each meaning one named constant in `Global`, which every one of these classes except `OverlayService` and `TaxiMapActivity` already uses for shared state. The constants are `TAKING_REQUESTS`, `GO_TO_PASSENGER`, `TAKE_PASSENGER`, `WENT_TO_DESTINATION`, `FALSE_CALL`, `CANCEL_REQUEST`, `UNKNOWN` and `DEFAULT_TIMEOUT`. I replace every literal with them. I prefer this to an enum: the values are sent to the server as strings, passed through intent extras, and stored, so they have to stay plain ints. An enum would need conversions at each of those edges for no real gain. Several of the uses are `switch` case labels, so the constants must be `static final int` with literal initializers. Otherwise the labels won't compile.

One place needs care. In the response handler that checks the server's answer to an update, `status != 2` compares the server's reply code, not the call's progress state. It only looks like `GO_TO_PASSENGER`. I give it its own `STATUS_OK` constant so the two meanings don't get tangled later, even though the number is the same. The argument to `mCallbackSystem.emitCancel` (1 or 2) is a cancel-source code, not a call status, so I leave it as is rather than force it into the status set. The -1 default in `OverlayService` for a missing extra, and the initial `lastStatus` in `TaxiMapActivity`, both become `UNKNOWN`. Their comments rely on -1 never matching a handled status, and that still has to hold.

The other files have to change along with the service: `OverlayService` (drawables, sounds, red button label and visibility), `CallOutActivity` (accept sends 2, decline sends 6), `FrameActivity` (`onNewStatus`, `onAttach`), `TaxiMapActivity` (route choice) and `SplashActivity` (expiry default). `OverlayService` and `TaxiMapActivity` need an import of `Global`. Some comments still quote the raw numbers, such as "status sequence: 0 -> 2 -> 3 -> 4 -> 0". They stay correct as long as the values don't move.

The main risk is a typo that changes a value. Every constant must equal the number it replaces exactly: 0, 2, 3, 4, 5 and 6 for the statuses, -1 for unknown, 2 for the OK reply and 90 for the timeout. The server and any already running overlay depend on those numbers. Status 1 is never used, and I won't invent a name for it.

A test should pin the constant values themselves. It should check that `getNextStatus` still walks 0 → 2 → 3 → 4 → 0 and gives -1 for 5, 6 and unknown inputs. It should check that cancelling from `GO_TO_PASSENGER` still posts status 5 and cancelling from any other state posts 6. It should check that the accept/decline path posts 2 or 6, and that a missing "expire_time" preference still yields 90. A check on `getStatusDrawable` and the red button visibility for state 3 would catch a swapped constant in the overlay.